The chat fragment test that long-presses a message and picks "Copy text" and then "Quote" finds those actions by internal view IDs. It should pick them by their visible labels, the way a user does. That way the test keeps passing if the long-press menu's layout or IDs change, as long as the wording stays the same.

Right now the loop goes over R.id.tv_chat_message_long_actions_copy and R.id.tv_chat_message_long_actions_quote. For each one it long-clicks the message row, waits for the latest ShadowDialog to show, and calls findViewById(action).performClick() on the dialog. That ties the test to the layout IDs of the long-action sheet, not to what the user sees. Elsewhere the test already finds things by text through Screens.text. So I'll loop over the strings "Copy text" and "Quote", and click each with Screens.click on the dialog window's decor view. The decor view is the root that holds the dialog's content.

A few things still need checking. Screens.click probably finds the view by its text and then clicks it. I need to confirm it walks the view hierarchy from the root it's given, and that it fails loudly when the label is missing. Both labels must match the dialog strings exactly. I also need to be sure "Copy me" doesn't turn up in the dialog in a way that confuses the lookup. The wait for the dialog to close and the clipboard check after it stay the same. Both actions should still dismiss the dialog, and the clipboard should end up holding the copied text.